After a user denies storage access once, the file explorer gives up. Opening another folder shows the "permissions denied" screen and never asks again, so the only way back is through system settings. Opening a folder after a denial should ask for storage access again, and once access is granted the same screen should list the folder's contents normally. The explorer tests should hold that behaviour. Several tests also repeat the same block that fakes an installed file viewer, and that setup should live in one shared place.

Today the permission test in the explorer tests records the last requested permission, opens the "empty" folder, and then checks two things. It checks that the view with id fragment_permissions_denied_layout is shown. It checks with assertSame that the last requested permission is unchanged, which means no new request was made. So the test locks in the behaviour described above: after one denial the explorer stops asking. I want the opposite. Opening a folder should raise a fresh request, so the check becomes assertNotSame against the earlier request.

A fresh request alone does not prove the user can recover. So after that I grant the storage permission through the shadow application and open "docs". Then I assert the list shows "sub", "a.txt" and "b.pdf" in that order. That order probably matches what the earlier part of the same test expects for that folder, but I should confirm. I drop the assertion that the denied layout is visible after opening "empty". Whether that layout still appears while the new request is pending is a detail of the fragment, not something I want this test to fix. The fragment-side change that makes the re-request happen still needs a look on its own.

The viewer setup is copied in two places in this file and is about to be needed in the operations tests too. It registers a ComponentName for org.example.viewer, then adds an IntentFilter for ACTION_VIEW with the default category, the content scheme and one MIME type. I am moving it into Device as a static installViewer(type). It goes through RuntimeEnvironment.getApplication() rather than the activity's package manager, so the same helper serves the test that has an activity and the OpenFileActivity test that does not. I am assuming both package managers resolve to the same shadow, which I should confirm once the pdf test runs through the helper.

Once both setups use the helper, ComponentName, IntentFilter and the assertSame import are no longer used in this file, so they go. The Intent import stays because the OpenFileActivity test still builds one. The pdf test should still first show "No app can open this file" before the viewer is installed, and then open b.pdf once it is.